The soft-key handling in Keys is hard to follow because its parameter and local names don't say what they hold. setKeyMap takes "names" and "codes" when it actually receives label string indices and per-key side codes. setSoftKey calls a command an "axisSlot". paintAxes has offset/position parameters that it never uses, and it passes the left and right soft-key commands around as x/y "axes". Please rename these so the code describes what it does. Behaviour must stay exactly the same.

I start with how the values flow. In setKeyMap, each char of the first string is either 0xFFFF, which means an empty label, or an index into TextLayout.strings. Each char of the second string is copied into keyCodes. setSoftKey(n) then stores n into axisSlots[keyCodes[n]], so keyCodes[n] chooses the slot where command n goes. paintAxes reads axisSlots[0] and axisSlots[1] and hands them to onSoftKeys and GameRenderer.drawHud as the two soft-key commands. The names now in use, such as names/codes, axisSlot, x/y, xAxis/yAxis and xOffset/yOffset/pos, suggest coordinates and key codes where there are none.

I'll rename with that meaning in mind. setKeyMap gets labels and sides, setSoftKey gets command, onSoftKeys gets left and right, and the locals in paintAxes become leftCommand and rightCommand. In consumeTapped the temporary becomes tapped. The three unused int parameters of paintAxes should get more meaningful names too. Since nothing reads them, I'll use color, scaleMode and depth, which are probably what callers pass, though I should check the call sites to confirm.

I'll leave the fields themselves alone: axisSlots, keyCodes, softKeyLabels, tappedKeys and polledKeys. Renaming them would reach into other code, while this change is only about readability inside this file. Parameter renames don't change any method signature type, so callers stay as they are. One thing I notice: the loop over softKeyLabels depends on labels.length() matching the array length, and keyCodes is sized from sides. I'll keep that logic exactly as it is. A test should check that setKeyMap still maps 0xFFFF to "" and other chars to TextLayout strings, that setSoftKey places each command in the slot given by keyCodes, and that consumeTapped returns the mask and then clears it.